Deleting a photo album goes through the wall API accessor, although album deletion is a photos operation. The album model is also imported from an old package. Route album deletion through the photos API, consistent with the other album and photo calls, so photo endpoints live in one place.

AlbumDeleteListener builds the request params. When the owner id is negative it adds group_id as the negated owner id, then calls VkApi.wallApi().deleteAlbum(params) with an AlbumDeleteCallback. It imports Album from com.vk.admin.model.Photos. The photo-related calls are being moved under a photosApi accessor: the carousel adapter, album upload handler and media uploader now use get, getAll, save, saveWallPhoto and similar. Album now lives in com.vk.admin.attachments. So this listener should call photosApi().deleteAlbum and import the new Album class. The params and the group_id handling stay as they are.

I'm assuming photosApi() exposes deleteAlbum with the same signature. I still need to check that, and whether wallApi().deleteAlbum is removed. AlbumDeleteCallback probably needs its overrides renamed to onResult, onNetworkFailure and onApiFailure if it implements the new callback interface. A test should check that deleting a group album sends group_id as a positive value to the photos delete endpoint.